The UI registry calls the fragment it tracks a "presenter". That name is misleading: the object is just whichever BaseFragment last registered itself as active. The naming should say it is the current fragment, so that back handling, closing documents and tutorial checks read clearly and don't suggest an MVP presenter.

UiRegistry holds a single BaseFragment in a field named presenter. BaseFragment sets it in both onCreate and onResume, so it always points to the most recently created or resumed fragment. Its callers treat it that way too. ActivityScreen.onBackPressed uses it as the active fragment, and closes the app when it is null. ActionStateHandler checks whether it is a TutorialFragment. DocumentActions.closeCurrent hands it to showFragment. None of these is a presenter in any architectural sense, so the name misleads readers. I'll rename the field, setter and getter to currentFragment throughout. I won't add a second accessor or keep deprecated aliases, because probably every user is inside the app. A compile search for getPresenter and setPresenter still needs doing, to catch stragglers.

The behaviour has to stay the same. closeCurrent still does nothing when the activity or the fragment is null. reset still clears the field. Comments that say "presenter" get reworded in the same pass. One stays in ActionStateHandler ("already the presenter") and needs updating too. A test should pin down that after a fragment resumes, getCurrentFragment returns it, and after reset it returns null.